The startup task that initializes the router registers each route's handler type by looking up the enum from a string, with calls such as HandlerType.valueOf("BLOCKING") and HandlerType.valueOf("NORMAL"). The openSocket and finalizeRouter startup tasks do the same for LaunchMode. Every startup pays for a reflective name lookup. A typo or a renamed constant only shows up at runtime instead of at compile time. The code is also harder to read than it needs to be. Enum values in these startup tasks should be referenced directly, so that behavior stays identical, mistakes fail the compile, and nothing is looked up at runtime.

In initializeRouter, every call to VertxHttpRecorder.addRoute passes its HandlerType through Enum.valueOf with a string literal. Four of these calls sit in the blocking health routes: "/health/live", "/health/ready", "/health/group" and "/health/well". Another sits in the route that uses locals[2], whose path setup probably precedes the excerpt. Those five pass "BLOCKING". The two routes that fall back to proxykey60, one of them "/" with order 10001, pass "NORMAL". Each valueOf resolves the name through the enum's constant map at runtime. It returns the same singleton that a direct field reference would give, so behavior doesn't depend on which form is used.

The string form is the problem. The compiler can't check a string, so a misspelling or a renamed constant only shows up when startup reaches that line and throws IllegalArgumentException. The lookup also adds work to every startup for no benefit. Writing HandlerType.BLOCKING and HandlerType.NORMAL as static field accesses removes both issues.

I'm keeping the change to swapping the enum expression and nothing else. The argument order, the casts on the RuntimeValue, Function and Handler arguments, and the proxy keys (proxykey62, proxykey63, proxykey60) all stay as they are. The comment that says the second fallback route must share the "/" route's order stays too, because the ordering it protects doesn't change. I could pull the two values into locals at the top of the method, but that adds indirection for no gain since enum constants are already singletons.

The same pattern shows up elsewhere. The openSocket and finalizeRouter startup tasks pass LaunchMode.valueOf("NORMAL") and should become LaunchMode.NORMAL at the same time so the startup tasks stay consistent. Wherever these tasks are emitted from, probably a generator, it should be checked for the same string-based form so it doesn't come back, but I haven't confirmed where they come from. Both HandlerType and LaunchMode must be public with constants under these exact names, otherwise the code won't compile. A failed compile is exactly the early signal we want.

Tests should pin down that the five blocking routes are still registered with HandlerType.BLOCKING, and that the "/" route and the other proxykey60 fallback still use HandlerType.NORMAL with the same order. A startup test covering the health endpoints plus one normal request through the fallback handler would catch a wrong constant. The openSocket and finalizeRouter paths should still receive LaunchMode.NORMAL.